The countdown mapper behind the revive dialog still implements the single-argument function interface from the unclear c.c package. It should implement RxJava's rx.functions.Func1, like the other mappers being moved over, so that it fits the same Rx pipelines.

RemainingTimeFunc maps a tick n to totalSeconds - n for ReviveDialog. With 10 seconds, ticks 0 through 10 give 10 down to 0. Both the class declaration and the static create factory still name c.c.f as the type. Many other mappers, such as EntryValueFunc, RemainingSeconds and the team filters, are moving to rx.functions.Func1. If this class stays behind, it no longer matches whatever operator expects a Func1, and the project is left with mixed interfaces. I use the fully qualified rx.functions.Func1 in the implements clause and in the create return type, because this file already writes the old type fully qualified and not through an import. The mapping body and constructor stay as they are.

The call method's signature should probably still match Func1's single-argument call, but that needs a check. Where ReviveDialog passes create(this) into an Rx map also needs a look, so it compiles against Func1. A test should pin down that tick 3 with 10 seconds still yields 7, and that the endpoints give 10 and 0.